Every leader order packet (move troops, attack, build, teleport) and the overview request repeat the same network handling. Each one fetches the sender, queues the work on the server, checks that the sender leads a village faction, sends the answer back with a fresh panel, and marks the packet handled. Copying this is error-prone: a new order could skip the leader check or forget to mark the packet handled. I want that handling in one place so each order only states what it does and what it answers. Players should see no change in behaviour.

Today each `handle` method in the command packets gets the `NetworkEvent.Context`, reads the `ServerPlayer` sender, and calls `enqueueWork`. Inside that work it calls `C2SRequestOverview.leaderFaction` and then `C2SRequestOverview.reply`, and finally it calls `setPacketHandled(true)`. The request-overview handler does the same steps without the leader check. Because the commands reach into `leaderFaction` and `reply` directly, those two have to stay package-visible, and the rule "check leadership, run, reply" is spread across four files.

I'm taking the generic part (sender, enqueue, mark handled) into a `Marker.onServer` helper that takes the context supplier and a consumer of the sender. That helper has to exist in `Marker`. On top of it, an `onOrder` in this class takes a `BiFunction` of the sender and the led faction and returns the text to reply with. That shape fits the existing callers better than a consumer would. Build collects lines and replies with them. Teleport's refusal for a centre that isn't its own becomes a plain return of the message. Move and attack already return strings. With that in place, `leaderFaction` and `reply` can become private. The command files drop their `ServerPlayer` and `VillageFaction` imports where they no longer use them. The merchant packets get the same treatment on their side.

Edge cases: a null sender must still do nothing and must not call `leaderFaction`, so `onOrder` guards for null first. A non-leader still gets the chat refusal from `leaderFaction` and no reply or panel. Teleport's refusal still refreshes the panel, as it did before. A test should pin down four things. A leader's order yields its message followed by a fresh overview. A non-leader gets only the refusal. A null sender is a no-op. The packet is marked handled in every case.